The match search fails to extend from a matched pair to the blocks that feed it. It asks the similarity helper for a "neighbors" lookup that the helper does not offer. For each side of a matched leaf, the search should get the blocks whose lines end at it, so that upstream blocks can be paired.

In MatchSearchNode, each leaf taken from leaves is added to the set. The code then collects aIn and bIn, the incoming neighbours of the leaf's left and right elements, and loops over every pair of them. It gets these through SimilarityUtil.getNeighbors with Direction.IN. The new SimilarityUtil has no such method. What it has is getConnectedBlocks, which walks Connections.getLines for the element in the given direction. For IN it returns each line's source block, and for OUT each line's destination, in a LinkedHashSet.

That is exactly "the blocks upstream of this one", so I call it instead of adding an alias. One lookup is easier to maintain than two names for the same thing. A LinkedHashSet also keeps the pairing order stable. A leaf with no incoming lines gives an empty set, so the nested loops simply produce no candidates. Two lines from the same source collapse into one block.

A test should build In1 → Gain on both sides, match the Gain pair, and check that expanding that leaf proposes the In1 pair.